In loadAll, the variable that holds the saved VM settings JSON is called `str`. That name doesn't say what it holds. It should have a name that tells a reader it is the raw JSON being parsed. The method should behave exactly as it does now.

Right now loadAll reads "console_vms_setting_json" from config.preferences, using the cached value as the default, and stores it in a final local called `str`. It then checks it with AppUtils.isNotEmpty, parses it into a JsonArray and turns each element into a ProgramSetting with Gson. Nothing is broken. The trouble is that `str` only says the value is a String, not that it is the serialized settings JSON, so the code is harder to read than it needs to be. I'll rename it to `json`. A name like `settingsJson` would also work, but the method is short and the preference key already says what the value is.

The local is declared before the try block and assigned only once, so I'll keep it final and change its three uses: the assignment, the emptiness check and the parse call. Since the variable never leaves the method, nothing outside it needs to change. Behaviour stays the same, so no new test is needed. Any existing test that loads stored settings should still pass as it is.